The sample-writing callback in MultiEventAction guards its preconditions with calls to opaque helpers in u1.c_2, named only h and f. Nobody reading the code can tell that these are a null check and a state check. The behaviour should stay exactly the same, but the checks should read plainly as the standard Media3 precondition assertions, so the code is easier to follow and maintain.

In accept, the payload is cast to a writer (u3.m_2) and the event object to a sample (u3.a_2). The method first calls u1.c_2.h on writer.h. Later, when the sample time equals C.TIME_UNSET, it calls u1.c_2.f on the condition writer.h.s == Long.MAX_VALUE. From how they are used, h is probably a not-null assertion and f a state assertion. The names reveal neither, and the surrounding comment about the sentinel offset has to carry all of that meaning. Media3 already provides Assertions.checkNotNull and Assertions.checkState, and the file already imports other androidx.media3.common.util classes, so using them here is the natural fit.

I'm replacing only these two call sites and adding the Assertions import. The argument expressions stay as they are. One thing I still need to confirm is that u1.c_2.h and f throw the same exception types as the Assertions methods (NullPointerException and IllegalStateException). I also want to check whether the Assertions methods are compiled out in release builds, because that would change behaviour if the current helpers always run. A test should pin down both cases: a null writer.h throws, and an UNSET sample time with an offset other than Long.MAX_VALUE fails the state check.